Suspend lambda classes such as PagedLoadLambda extend a base named SuspendLambda3. The name suggests a three-argument arity, yet every subclass passes 2 and implements BinaryFunction. The misleading name makes the arity contract easy to misread. These classes should extend a base whose name reflects that it takes its arity as a parameter.

PagedLoadLambda calls its superclass constructor with an arity of 2 and a completion continuation, and it implements BinaryFunction. The superclass is called SuspendLambda3. The trailing "3" reads like a fixed arity, which contradicts the 2 actually passed. So the problem is naming, not behaviour. The base class takes the arity as a constructor argument, and the name should say so. I am renaming it to AritySuspendLambda. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

Every subclass has to move in the same step, in both the Kotlin and the Java files: PortalActionCoroutine2, SetFlagContinuation, MultipartUploadTask, ApiRequestCall and the rest. Any subclass left on the old name will fail to compile. Constructor arguments, fields and the suppress annotations stay as they are. A test should confirm that PagedLoadLambda still builds with arity 2 and still resolves its completion as before. Beyond that, a clean build of the whole project is the real check.